In the habit screen tests, every activity a test launches is never closed afterward. Screens left open from earlier tests stay among the compose roots that later tests search, so lookups can find the wrong screen or several matches, and tests become order-dependent and flaky. Each test should start clean.

The launch helper starts an activity through ActivityScenario.launch, waits for idle, and returns the scenario. The scenario is never closed anywhere. The tearDown method resets premium, closes the store and resets ad state, but it does nothing with the activities. So when a later test queries the compose hierarchy, the roots from earlier tests' screens are still alive. A node finder can then match duplicates or stale content.

I'll keep a list of launched scenarios in the test class and have the helper append each one as it launches it. tearDown then closes them all first, before the premium and store reset, so those resets don't race with a live screen. This is better than making each test close its own scenario: tests that return early or fail on an assertion would still leak, and the helper is the one place every launch passes through. Closing a scenario whose activity has already finished itself should be harmless, but that still needs a check. Since JUnit makes a fresh instance for each test, the list starts empty every time.